In PublishViewModel, the LiveBus tags that carry upload results have names that do not match what they carry. contentTag holds the video upload result, draftTag the voice upload, uploadTag each image upload, and deleteTag the photo upload token response. That makes the publish flow in PublishDynamicActivity hard to follow and easy to wire wrongly. The tags should be named after the upload step each one signals.

Each tag in PublishViewModel is a random id from IdGenerator. It keys a LiveBus channel that the repository posts to and the activity observes. Several names look left over from some other feature. uploadVideo posts on contentTag. uploadVoice posts on draftTag. uploadFile posts each image result on uploadTag. loadPhotoUploadToken posts the token response on deleteTag. The activity comments already refer to names like eventImageUpload and deleteDraft, which no longer match anything.

I will rename the four fields to videoUploadTag, voiceUploadTag, imageUploadTag and imageUploadTokenTag. The values still come from IdGenerator, so runtime behaviour does not change. publishTag and extraTag keep their names. I am only renaming here. Merging the tags or restructuring the chained upload flow would bring in behaviour risk that a naming fix does not need. Every place that reads the fields has to move with the rename: the four observers in PublishDynamicActivity, and the comments that point to the old step names. I should search the project for other uses of the old field names, because the fields are public. A test would check that each view model method still reaches the observer for its own step.